The item list adapter is called through several overlapping method names across tool panels: setItems, setDataSource, notifyItemChanged, setSelectedItem and others. The calls should converge on one consistent adapter API so every panel feeds, refreshes and selects list items the same way, and the naming stays easy to follow.

In this panel the quick option list is built by createQuickOptionList, handed to an ItemListAdapter through setItems, and each option is refreshed through notifyItemChanged after its toggled state is recomputed from the video state and history undo/redo. Other panels reach the same adapter through setDataSource, setItemClickListener and setSelectedItem. The adapter is being moved to a single vocabulary: setData for feeding items, invalidateItem for redrawing one item, setSelection for selecting, setOnItemClickListener for clicks, getData and getEntityCount for reading. So here I switch to setData and invalidateItem. Keeping the old names as aliases would leave the same scatter in place, so I convert the callers instead.

Behaviour should not change. The click-listener ids, 0 for play/stop, 1 for undo and 2 for redo, and the toggle conditions stay as they are. Only the adapter calls move. The trim, transform, text-design and sprite-duration panels need the same conversion. A test should check that after undo or redo becomes available, the matching quick option is toggled and redrawn.